The `getRefreshRecyclerView` helper uses a misspelled `content` parameter and bare `-1` values for its layout params. A comment is the only thing that explains those numbers. The helper should read clearly at a glance, with a correctly named context and self-describing layout sizes, so future edits don't misread intent.

Today `getRefreshRecyclerView` takes a `Context` named `content`. It builds a `SmartRefreshLayout` with id `R.id.smart` and load-more enabled, then adds a `RecyclerView` with id `R.id.recyclerView`. Both the container's `ViewGroup.LayoutParams` and the child's `MarginLayoutParams` are passed as `(-1, -1)`, and a comment has to say that means MATCH_PARENT. Behaviour is fine; readability is the issue. I'll rename the parameter to `context` and use `ViewGroup.LayoutParams.MATCH_PARENT` explicitly. Then the comment is redundant and goes away. The constant equals -1, so the runtime result is identical.

The adapters that build `MarginLayoutParams(-1, -2)` get the same treatment, using MATCH_PARENT and WRAP_CONTENT. Their comments still describe what layParams does and can stay. Renaming the parameter only breaks callers that pass it by name, which is probably rare, but I should check. A test can pin that both the container and the RecyclerView report MATCH_PARENT width and height, and that the ids and load-more flag are unchanged.